When a user rejoins as the same character while their old connection is still open, the old connection closing later broadcasts a Leave and marks them gone, even though they are back. Closing a replaced connection should leave the rejoined user in.

Today, GameServer.onClientDisconnected takes the Session from the client's user data. The check it runs is only a null check, and after an instanceof test that check always passes. So every disconnect builds a Leave and sends it to the other players. When bob joins again, he gets back his old id, and S.sessions probably maps that id to the new session. The old socket still holds the replaced session, so when it finally closes, alice gets a Leave and bob is marked as not connected while he is really online. I will replace the null check with an identity comparison: the disconnecting session must be the one that S.sessions.get(id) returns now. That matches "still the user's current session" exactly. A timestamp or connection-count scheme would not be as direct.

The test should close bob's old connection after he rejoins. Alice should get no message on channel 2, and a chat sent from the new connection should still reach her. I send that chat and wait for it before checking, so the close has time to take effect before I assert. After that, dropping the new connection must still produce a Leave with bob's character id.